The socket helper decides "connected" by comparing numeric status codes, and its comments talk about "status code 0" rather than the connected state. Any status that happens to report the same code as CONNECTED would count as connected and trigger resending of pending requests. Only the actual CONNECTED state should count, both for `isConnect()` and for requeuing cached requests, and the comments should say so.

Right now `isConnect()` and the CONNECTSTATUS branch of the response handler both take `getStatus().getStatusCode()` and compare it with `ConnectStatus.CONNECTED.getStatusCode()`. The comments in `send`, `isConnect` and that branch describe this as "status code 0". The problem is that the check is only as strict as the codes are unique. If some other `ConnectStatus` value reports the same code (worth a look through the enum; it is probably possible), it would make `isConnect()` true. A status message carrying it would also drain `cachedMap` into `taskQueue` while the socket is not really up. The code also calls `getStatusCode()` on whatever `getStatus()` returns, so a null status would throw instead of reading as not connected.

I'll compare the enum constants directly with `== ConnectStatus.CONNECTED` in both places. That is exact, needs no extra constant, and treats a null status as simply not connected. I'll reword the comments in `send`, `isConnect` and the CONNECTSTATUS branch to name CONNECTED instead of a bare number. The requeue loop itself stays as it is: remove-then-add per entry, so a task cached meanwhile remains. This is similar to the login presenter's move from literal login types to `UserUtils` constants. A test should check three things. CONNECTED makes `isConnect()` true and requeues every cached task exactly once. Any other status leaves `cachedMap` untouched. A handler reporting a null status yields false rather than an exception.